When the launcher activity is destroyed and recreated, for example on rotation or a configuration change, the workspace goes back to its starting page and the user loses their place. The page the user was on should still be showing once the activity comes back.

Right now PagedView keeps currentPage only as a plain field. It does not override onSaveInstanceState or onRestoreInstanceState. So when the activity is recreated, the new workspace starts from its default page, and the user's position is gone. The fix belongs in the view rather than in Launcher. The view already owns currentPage and setCurrentPageIndex, and the framework's per-view state saving handles recreation for free. I'll subclass BaseSavedState with a currentPage int and a Parcelable CREATOR. I'll write the int after the super state and read it back in the same order. On restore I'll route through setCurrentPageIndex, so scroll position and any bounds handling stay in one place. This depends on the workspace view having a stable id. That probably holds because it comes from the layout, but it's worth a look.

The test will put items on two desktop screens, so page index 1 exists. It will build Launcher with Robolectric, set the current page to 1, call recreate, and assert that Launcher.workspace.getCurrentPageIndex() still returns 1.